The "Admin" entry sits in the Account card of Settings, right next to ordinary user actions like redeem codes and invite posters. It doesn't belong there: it's an operator tool, not an account feature, and it clutters the section every user looks at. Move it into the advanced settings group, next to About and just above Log Out. It should still open the same admin screen. Update the navigation test that reaches the admin screen so it follows the new route.

Right now `AccountRouteItems` takes an `onOpenAdmin` callback and renders a `SettingsEntry` with the Meeting icon and the "管理后台"/"Admin" label as the last row. It comes after bind phone, redeem, student offer, invite and invite poster. `SettingsScreen` passes `onOpenAdmin` into that call. `AdvancedSettingsItems` holds cache management, sync status, About and Log Out, and it has no admin hook. I'll drop the parameter and the row from `AccountRouteItems` and add `onOpenAdmin` to `AdvancedSettingsItems`. The same entry goes between About and Log Out, so the exit action stays at the bottom.

I could keep the row in the account composable and just reorder it, but the point is to get it out of the Account card entirely. Moving the callback is the cleaner cut. The destination, icon and label don't change; only the row's place does. `SettingsScreen` calls both composables with positional arguments. So the new parameter goes at the end of `AdvancedSettingsItems`, and `onOpenAdmin` is appended after `showSignOutDialog` at that call site. Nothing else should shift. The `AccountRouteItems` call loses its last argument.

Tests: `WaysInTest.admin` currently expects to reach the admin screen straight from settings. The advanced group probably sits behind a "More settings" step, so the expected path needs "More settings" before "Admin". The test should pin down that a signed-in admin can still reach the admin Overview by that route. Any other tests or screenshots that expect "Admin" in the Account card still need a look.